Nothing currently checks what the event store does when an upload's answer cannot be read. We want a regression test for this. After such an answer, the events that went out with the failed transaction should be gone. Any events queued after that send should still be waiting for the next upload. Without this check, a change to response handling could quietly drop newer telemetry or keep stale transactions around, and nobody would notice.

O11yEventStoreManager works in steps. Events go in through addEvent. buildEventsPayload packages what is queued under a transaction id, here "txn-1" with "pdpEvents". The store then learns the outcome through onPayloadResponse. The tricky case is an answer that can't be interpreted, which I can produce by passing null. The store should forget the "txn-1" batch, since retrying an unreadable exchange makes little sense. It must not touch the event added after the payload was built, because that one was never sent.

The main complication is timing. The store handles the response on InstrumentationScope rather than inline, so asserting right after onPayloadResponse would race. I'd rather not add a test-only hook or a sleep. I can use the scope's ordering instead: if it runs tasks one after another, launching an empty job there and joining it inside runBlocking waits until the response handling has finished. That ordering assumption is worth a comment in the test. It also probably needs a look at how the scope's dispatcher is set up, because if the scope became concurrent the join would no longer act as a barrier.

The test then asserts two things through the store's public queries. hasEventsFor("txn-1") should be false and hasPendingEvents should be true. Checking both catches the two likely regressions: the sent batch leaking, or the whole queue being wiped. I'll build the store with GlobalServices.logger and use the existing GuestPDPEvent. Only the imports for InstrumentationScope and launch need adding, and no production code changes.